The account tests miss several flows people actually use. A web page opened from a Mine row can ask the app to log in through its JavaScript bridge. No test follows that login from start to end: a tourist signs in by email and Mine then shows the new user. Nothing checks that a user can pick a gender, or choose and crop an avatar from the gallery, and see the profile change. Nothing checks that Google sign-in on a device without Play Services shows the login error and stays put. These flows should be covered so regressions in them are caught.

The account test class builds an AppDriver in setUp, launches the main screen and taps the Mine tab. Its current tests cover email login through BindPhoneActivity, email format checks and editing the nickname in UserInfoActivity. I want to add three more journeys: a login requested by a web page, setting gender and avatar, and Google sign-in failing cleanly.

For the web page case I need a Mine row that opens a web page, and the default server settings probably have none. Rather than change the fake server's fixture for every test, I'll add a row in setUp. It goes into the second group of "panel_list" and has skip_type 3, a URL and content_type 1. ComicTest adds comic rows to the same list the same way, so it's a known approach. The row is added before launch, so Mine builds with it present.

The test taps "Events" and follows to WebViewActivity. From there I don't want to run real JavaScript in a page. Instead I take the interface registered as "android" from the shadow of the WebView, cast it to Phpcallback and call login with an empty string. That is the same entry point a page would call. It should open LoginActivity. From there the email path goes through fragment_login_third_login to BindPhoneActivity. I read the tourist token before sending the code and submitting the mailed code. The token must differ afterwards, and after pumping, Mine must show "cleo". Checking the token change tells me the tourist session really became an account, not just a UI refresh.

For gender and avatar I log in by email first and store BWNApplication.userInfoItem.avatar so there's a baseline. Gender is picked through the dialog option whose text is the UserInfoActivity_boy string. The profile list should then read "Male". I look the option up by its string resource, not literal text, so translations don't break the test. The avatar needs a gallery image, so driver.gallery() prepares one. Then I tap the album option (MineUserInfoXiangCe) and call AppDriver.pickAndCrop. Those two helpers live in the driver and probably need adding or checking there. The upload is asynchronous, so I pump until the avatar differs from the baseline, within 20 seconds. Then I check it is a base64 JPEG data URI. This pins down that the cropped image is what got sent back, not just any change.

For Google sign-in, Robolectric has no Play Services. Tapping fragment_login_google_login should toast the LoginActivity_error string and start no activity. That's why I assert the next started activity is null. The test protects against a crash or a half-started sign-in intent on such devices.

The new tests need imports for WebView, WebViewActivity, Phpcallback and BWNApplication. Edge cases worth noting: the email login here starts from a logged-out tourist state, which setUp gives by default. The avatar baseline could in theory be null; the fake server probably always sets one, but that's worth a look if the test fails on a null. The timeouts follow the 20-second pumps used elsewhere in these tests.